The batch subject-wise attendance screen cannot build its student list with the attendance adapter. Its rows need a tap on the late minutes to open the late/remarks dialog. Students also need to be sortable by roll number, the order teachers call the register in.

Today AttendanceAdapter is built from an itemClick callback and a latefigureChange callback, plus a secondary constructor that maps onItemClick and onPresentItemClick onto them. The batch screen instead thinks in terms of an attendanceDialog callback taking the student and a Boolean. Its late-minutes tap should open that dialog. I want a second secondary constructor taking itemClick and attendanceDialog. It forwards to the primary one with latefigureChange calling attendanceDialog(it, true). I prefer this to reshaping the primary constructor because the existing screens keep compiling unchanged. What the Boolean means on the batch side still needs a look. I am assuming true is right for a late tap.

sort(by) currently handles 0 for studentId, 1 for name and 2 for gender. It has no roll-number option, so I add -1 to sort by rollNo. If rollNo is nullable, sortBy puts nulls first, which seems acceptable. A test should check that -1 orders items by rollNo. It should also check that the new constructor's late callback reaches attendanceDialog with true.